The pending-sync reminder (NOTIF-03) is only checked in isolation. Its test runs the notifications worker by hand under a signed-in rule and fakes the pending state by pushing a made-up operation straight into the core API. That proves the worker can post a notification. It does not prove that a real user who reaches home from the launcher and leaves a save unsynced actually gets reminded. The reminder should be covered as a user meets it, next to the comment-push notification (NOTIF-02), with one place to look for notification behaviour.

Today `PendingSyncReminderTest` lives in the same file as `DataWorkersTest` and uses the `SignedIn.OwnServer()` rule. It calls `work<FetchNotificationsDataWorker>()` once and asserts that the shadow `NotificationManager` has no notifications. It then builds an `Operation<JsonObject>` by hand: the id is "op-1", the url "ctld/api/inventory/v1", the method POST, and the message empty. It pushes this through `BridgeUtil.getCoreAPI(app)!!.doo(...)` and runs the worker again. Finally it checks four things: the result is success, there is exactly one notification, its title is `R.string.items_pending_to_sync`, and its content intent targets `HomeActivity`. Two parts of that setup are artificial. The worker is invoked directly rather than through whatever home schedules, and the pending operation is invented rather than produced by a real save.

I am moving NOTIF-03 into the push notification test, which now walks the cadre to home from the launcher. There the reminder follows an actual save that is left unsynced, and home's daily work raises it, so the test covers scheduling and a real pending state. I am not keeping both tests. A second copy would probably drift, and it would keep the fake-operation path looking like a supported contract.

In this file the change is deletion plus import cleanup. The class goes, and so do the imports only it used: `NotificationManager`, `Context`, `ListenableWorker`, `JsonObject`, `Operation`, `HttpRequestMethod`, `Rule`, `shadowOf`, `SignedIn` and its `app`/`work` members, and `BridgeUtil`. `DataWorkersTest` itself stays as it is. I still need to confirm that the imports I keep, such as `assertTrue`, `assertEquals`, `R`, `RecyclerView` and `JsonParser`, are used by the remaining tests. The clickstream walk that ends on `HomeActivity` does not depend on anything removed.

The replacement test needs to pin down four things. First, no notification exists before the unsynced save. Second, after home's daily work runs there is a single reminder titled with `items_pending_to_sync`. Third, its content intent opens `HomeActivity`, which keeps the old assertion on the target. Fourth, it must sit cleanly beside the NOTIF-02 pushes in the same walk, so the count of notifications on the shadow manager is still meaningful between steps.